The timeline view and a few music screens no longer build against the current video-editor library. `TimeUtil` has moved into the library. Clip end times now come back in milliseconds, and `getDuration()` now returns a wider type. Left alone, the timeline would place its per-second thumbnail markers a thousand times too far out. The timeline needs to build again and still map each clip's end to the right thumbnail second.

Right now the timeline imports `TimeUtil` from the app's own utils package. When it builds the `intArray` of clip ends, it multiplies `getGVideoClipEndTime()` by 1000. It then keys each entry by that product divided by 1000, which is just the raw value, and stores the product. The library probably reports the end in milliseconds now. Multiplying again would store values a thousand times too large, and the keys would no longer be thumbnail seconds. So I take the value as-is as milliseconds, key by `clipTime / 1000`, and update the comment to say the key is the thumbnail second and the value is milliseconds. The `clipTime > 0` filter still drops clips whose end is not positive. A clip ending under 1000 ms now keys to 0, and two clips ending within the same second overwrite each other.

`getDuration()` now appears to return a long. The append-clip branch still works in `int` for `topClipDuration`, `bitmapIndex` and the remainder, so I narrow it with a cast rather than widening those fields through the seek math. The import change and the `seekTo(musicStart.toLong())` edits in the music fragments follow the same library update. A test should check that a 2300 ms append clip still gives bitmapIndex 2 and remainder 300. It should also check that an end of, say, 5000 ms keys to 5.